The uplink quality derived from the producer stats the media server sends is wrong when nothing goes out. If the packet count does not rise between two samples, the computed loss comes out as 0%, so a stalled uplink is rated as good as possible. A sample in which no packet was sent since the previous one should count as total loss, so the uplink is rated worst and the app can warn the user.

In NetworkStats, the loss for a sample is computed as unrepairedLoss * 100 / totalPackets, where totalPackets is newPackets + unrepairedLoss, and the division is guarded so that a zero total yields 0.0f. When the packet count repeats, newPackets is probably zero and unrepairedLoss is probably zero as well, so the guard returns 0% loss. That feeds upLinkQuality as a perfect rating, which is exactly backwards for an uplink that has stopped sending. I want newPackets == 0 to set the loss percentage to 100 outright. Testing only totalPackets == 0 would cover the common case, but testing newPackets covers it too: when newPackets is zero and unrepairedLoss is positive, the existing formula already gives 100. Keeping the override at the loss percentage, instead of special-casing it in whatever maps loss to the quality score, means every consumer of the loss figure sees the same answer. I still need to check how the very first sample after initNetworkStats computes newPackets. It probably counts the full packetCount, so it is unaffected. A producer that reports zero packets legitimately, for example while muted, will now rate worst, and that needs a look.

The test builds a NetworkStats with initNetworkStats(null, null) and feeds getLocalProducerStats an audio entry with packetCount 200 and jitter 0.0. It expects upLinkQuality 5 on that first call, then 1 when the identical count arrives again.